The date picker dialog, like several other dialogs and adapters, still wraps each findViewById call in an explicit cast to the view type. The casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged.

In the DateDialog constructor, after setContentView, I look up the five WheelView fields (wvYear, wvMonth, wvDay, wvHour, wvMinute) with findViewById and cast each result to WheelView. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the cast adds nothing. It is likely flagged as redundant. Removing it leaves the same fields assigned from the same ids, and the year setup that follows is untouched.

I treat this as one sweep across the project. The same cleanup applies to the address chooser, alert view, keyboard adapter, share dialog, loading dialog, edit and job dialogs, and the comment list adapter. Where a result is used inline, as with the title TextView cast here, the cast has to stay, because there is no assignment target to infer the type from. No test is needed beyond compiling and confirming the dialogs still open.